With two or more floating player windows open, sending a new stream to an earlier window plays it in whichever window was created last. Resizing a window resizes the wrong video, and the loading wheel may hide in the wrong window. Each window should play, show loading for, and resize only its own video, so several channels can be watched side by side.

Today PlayerWindow keeps a single videoView and loadingWheel as fields. When data arrives for a window, the code relies on onCreateContent having already set videoView, so the fields point at whichever window's content was built most recently, not at the window with this id. The stream path, the onPrepared start, the hiding of the wheel, and the resize all go through those shared fields. With windows 0 and 3 open, a new stream sent to window 0 lands in window 3's player. The prepared callback also reads the fields when it fires, so it can start or hide the views of a window created later.

I'll look the views up from getWindowView(id) by their layout ids whenever data arrives and when a window is resized. I'll copy them into final locals for the prepared listener, so the callback stays tied to the window it was set up for. I'm still assigning the fields, in case other code reads them. The test should open window 0, then window 3, then send window 0 a different stream. It should check that window 0 shows the new caption and path, and that window 3 keeps its own caption and stream.